The UIUtils helper called dpToPx actually divides by screen density, so it converts pixels to dp, as its doc comment says. The name says the reverse, which invites misuse at ad-sizing call sites. The helper should be named for what it does, and the callers should read correctly.

Right now dpToPx divides its argument by density, falling back to 1 when density is not positive, and then rounds with (int)(x + 0.5f). The doc comment already says "px to dp", and the inline comment works an example: 90 at density 3.0 gives 30. So the math is right and only the name and parameter are backwards. I'll rename it to pxToDp with a pxValue parameter and leave the math alone. I won't "fix" it to multiply, because callers such as TTSplashAd pass getAdAreaHeight, probably a pixel value, and need dp for setExpressViewAcceptedSize. While I'm here, I'll simplify getDpWidth so it returns the expression directly instead of using the redundant cast and temporary. Its result stays the same.

Every caller of dpToPx has to move to the new name. TTSplashAd is one of them, and I still need to check the rest of the project for others. A test should pin down that 90 px at density 3.0 gives 30, and that a non-positive density is treated as 1.